After a log upload finishes, the coroutine behind it stays alive in the helper's IO scope and never ends, on success and on failure alike. Each finished upload should leave no coroutine waiting, so repeated uploads do not pile up stuck work.

The producer in LogUploadHelper sends its result with trySend in several places: the encrypted-config upload path (success or catch), the API-success branch that sets the apiTip5 message, and the DataResult.Error branch. Nothing ever closes the channel, though. The trailing comment says the producer stays suspended until the collector cancels or the channel closes. So unless the collector cancels, which it probably does not once it has its value, the coroutine hangs in ioScope indefinitely.

The fix is to call close() on the channel right after each final send. In the encrypted path I put it in a finally block, so both the normal send and the catch that sends emptyList() end the flow. I choose close() over cancelling the scope or job because close() still lets the collector receive the value already sent, and it leaves other work in the scope alone. A test should run uploadAppLog, wait for the callback, check that ioScope's Job has no children left, and check that the callback fired exactly once with true.